The progress bar dialog shows a detail message only if one exists when the dialog is built. If the detail message starts empty and the operation sets one later, it never appears, so users miss status details. The dialog should show the detail message whenever it becomes non-empty, and hide it while it is empty.

Right now the dialog's construction always creates myDetailedMessage, but it adds the label to mainPanel only when myModel.getDetailMessage() is non-empty at build time. updateUI then calls super.updateUI() and sets the label's text from the model. That update goes nowhere when the label was never added, and the existing comment even says text that appears later is not shown. The cause is that the panel's contents are fixed when it is built. I could rebuild the panel or insert the label later, but that means moving later rows in the GridBag layout and packing again. It is simpler to always add the label at its own gridy row and switch its visibility on whether the text is empty.

In updateUI I set the text and visibility before calling super.updateUI(), in case the parent repaints or resizes. Whether a hidden label collapses cleanly in the GridBag layout, and whether the dialog grows when the label appears, still needs checking. A test should cover three cases: an empty message at start that later becomes non-empty and the label turns visible with that text, a non-empty message that becomes empty and the label hides, and a message present from the start.